The global conquest screens read shared game settings (attack stamina cost, help URLs, gold-store toggle, minimum deploy health) through the data store's `storageManager` field. That name does not say what the field holds, which is a `SharedGameProperty`. The field should read as what it is, so every caller reaches shared game properties under one clear, matching name.

In the battle deploy dialog, `deploy()` loads a `SharedGameProperty` from `HCApplication.getDataStore().storageManager`. It checks that current plus bonus stamina meets `globalConquestAttackStaminaCost`. The deploy button label reads the same cost through the same path. The value is correct, but the name `storageManager` hides that it is the shared game property config. Renaming the data store field to `sharedGameProperty` and updating each access keeps behaviour the same. The other options are a getter, or keeping an alias under the old name. A rename is simpler and leaves no second name behind.

The rename only compiles once every reader moves, not just this dialog. That includes the map dialog (stamina, help URL, gold store flag), the army edit and base deploy fragments (`helpUrl`), and the map controller (minimum attack health). Other readers probably exist too, so I need to search the project for any remaining `storageManager` reads. No stamina logic changes. A test should confirm that deploy is still blocked when current plus bonus stamina is below `globalConquestAttackStaminaCost`, and that the button still shows that cost.